In the language menu the two soft-button fields are named backwards: the field called `leftButton` sits at the right edge of the screen and `rightButton` sits at the left. The same mismatch shows up in the list and menu screens, where `onRightClick` handles the center button and `onCenterClick` handles the back and right buttons. Anyone reading the code or writing a tap-based test has to mentally swap names, and it is easy to get wrong. Names should match the on-screen positions and the buttons they serve, with no change to what the user sees or what each tap does.

In the language menu's setup, `leftButton` is built at `width-getWidgetWidth()-4` with `Messages.blankTextC`. `rightButton` is built at x=3 with `Messages.blankTextD`. The layout code repeats the same inverted placement. `onPointerPressed` sends -6 for a tap on `rightButton` (the left-side box) and -5 for a tap on `leftButton` (the right-side box). So the behaviour is coherent, and only the field names lie about position.

I want to swap the identities, not the behaviour. After the change, `rightButton` is the box at `width-getWidgetWidth()-4` with `blankTextC`, and `leftButton` is the one at x=3 with `blankTextD`. The layout code sets `leftButton.posX=3` and `rightButton.posX=width-getWidgetWidth()-4`. In the pointer handler, a tap on `leftButton` dispatches -6 and a tap on `rightButton` dispatches -5. Each physical spot keeps its label, fill colour, boxed flag and key code.

I also keep the right-side widget being added first, as it is now. That way any draw or focus ordering that depends on `addWidget` order stays put. The alternative, leaving the fields alone and relocating the widgets, would change which key each spot sends and the text each side shows. That is a user-visible change I don't want.

The same naming problem exists in `ListScreen` and `MenuScreen`. There, `onRightClick` acts on `centerButton` and is called for the confirm key, and `onCenterClick` acts on `backButton`/`rightButton` and is called for the next key or soft key three. I'll swap the method names and their call sites together, so confirm still reaches the center-button logic and next still reaches the right/back logic. The method bodies stay untouched.

Any code that refers to these fields by name needs updating. `FlashCardTest` currently taps `pairs.leftButton.posX + 5` to reach the right-hand button and then expects a `ResultScreen`. It has to tap `pairs.rightButton` instead, which is the same physical point after the rename. That test then pins the key fact: tapping the right-side soft button on the language menu still opens the results screen, with "constructions (20%)" as its first item. Other references to these fields elsewhere probably exist and still need a look.